ArchiveTest and ArchiveScreenTest each build the same archive on the node by hand: 151 pictures a minute apart plus a clip the day before. The copies can drift apart. One shared way to seed this archive is wanted, so the two tests stay identical in setup.

Today ArchiveTest and ArchiveScreenTest both parse a start time and then map 0 until 151 through client.store to get "${run}_$i.jpg" pictures at start.plusMinutes(i). They then store "${run}_clip.mp4" as video at start.minusDays(1). Only the start date differs: 2025-01-01 against 2025-03-01. The screen test also puts a red thumbnail on shas[150] before it stores the clip. I'll move this into the shared test helpers next to store, as a NodeClient extension that takes the run and the start and returns the picture SHAs and the clip SHA as a pair. Both tests can then destructure it.

Storing the clip before putThumb in the screen test should be harmless, since the thumb targets a picture. That is worth confirming by running the test. The helper file needs the OffsetDateTime and Random imports, and each test needs an import of the new helper. The existing assertions on 151 items and the clip's position should keep passing unchanged.